When connecting remote signing to a webİSG portal, the service always uses the built-in default token path. It ignores any token path set in the active licence/portal settings. Deployments whose portal issues tokens on a different path fail to connect, or they derive the wrong sign-queue base address. The connection should use the configured token path when settings are active, and fall back to the default only when none are. The queue base should then be found by stripping that same path from the entered address.

Right now the connect routine in RemoteSignService fixes `jetonYolu` to `LicenseUrls.DEFAULT_TOKEN_PATH`. It passes that to `LicenseUrls.normalize` to get the token URI and portal URL. Then it builds a slash-normalized suffix from the same default to cut the token path off the portal URL and get the queue base. Since the default is always used, a portal configured with another token path gets a token URI on the wrong endpoint. The suffix check also never matches its real path, so the queue base keeps the token segment.

The settings are already reachable through `LicenseRuntime.current()`. That returns an optional whose `settings().tokenPath()` carries the configured value. So I map over it and fall back to the default with `orElse`. I take this rather than adding a separate setting to the remote-sign model, because it keeps one source of truth. I also drop the ad-hoc trim-and-prefix step and compare the portal URL against `jetonYolu` directly, case-insensitively. That relies on both the configured path and the default already being stored in normalized form with a leading slash and no trailing slash. I still need to check that where the settings are built and where the default is defined. If that form isn't guaranteed, the comparison could match part of a segment, and the old normalization would have to stay. While here I import `IbysAuthClient` instead of using its fully qualified name.

Tests should cover four cases. With no active runtime, the default path is used. With a custom configured path, the token URI uses that path. An address entered ending in the configured path (in any letter case) yields the base without it. An address without the path is left unchanged.